After the phone is turned and Home is recreated, the orders tabs can crash. A status change in the packaging tab, or a list load in the waiting tab, reaches into the order tabs' pager before that pager exists. Orders should keep showing and refreshing across rotation.

When a status change succeeds, PackagingFragment calls onRefresh() on itself. It then goes through HomeActivity's mAdapter.orderFragment.adapter to refresh delivaryFragment and deliveredFragment. WaitingFragment does the same thing to refresh packagingFragment. When Home is recreated, the order tabs come back with it and can start before orderFragment.adapter has been built. That adapter is then null, and the chained access throws. I am only inferring this from the restore order, and how the adapter gets set up still needs a look.

The smallest fix is a null check on orderFragment.adapter around the cross-tab refreshes. The fragment's own onRefresh() stays unguarded. Skipping the sibling refreshes seems acceptable, because those tabs will probably load their own data when the pager is built, though I should confirm that. I would rather not restructure how the tabs find each other here. The same guard goes into both observers in WaitingFragment. A test should build Home, list the waiting orders, recreate the activity, wait for the adapter, and then check that waitingFragment still lists orders and still refreshes.